The bedding presenter, which loads the buyer's bedding total and the paged merchant list, calls the HTTP library, the response object and the error callback through short names such as `OkGo.a`, `response.c()`, `okhttp3.e` and `getActivity2()`. Their meaning is unclear, and they do not match the named API the rest of the app is moving to. The presenter should use the library's readable request, response and call types like the other presenters do. Request parameters, loading dialog and view handling must stay exactly as they are today.

Today `loadTotal` sends a GET to the bedding total endpoint with `accountId` and `buyerId`. `loadMerchants` sends a GET to the merchant list endpoint with those two values plus `page` and `pageSize`. Both wrap a `DialogCallback` built from `getActivity2()`. On success they pass `response.c().data` to `showTotal` or `showMerchants`, but only if `getView()` is not null. On error they forward only the server's `desc` to `showMessage`. It is unclear what `a`, `c` and `e` stand for, and `getActivity2` is an odd second accessor. That makes the code hard to read. It probably also fails against the library's published signatures for the request builder, the response body and `okhttp3.Call`.

I am switching each call to its named counterpart: `OkGo.get`, `response.body()`, `okhttp3.Call` in the `onError` override, and `getActivity()` for the dialog's host. I am not restructuring the request chain, for example by moving to the typed `OkGo.<T>get` form that another presenter uses in new code. That would touch more than the naming problem, and the explicit `GetRequest` cast works once `get` is used. The null-view guards stay in place, because responses can arrive after the view detaches. `onError` still leaves on-screen lists and totals alone.

The same renaming is needed in the bedding bill, search and resell goods presenters so the project stays consistent. I still need to confirm that `BasePresenter` exposes `getActivity()` and that `DialogCallback` declares `onError` with a `Call` parameter. A test should pin down the endpoints and parameters sent, that the body's `data` reaches the view on success, that nothing happens once the view is detached, and that errors only produce `showMessage(desc)`.